In this activity's permission callback, the switch matches the camera and photo-picker results on bare numbers 1 and 2. The request sites use named request codes, but nothing ties those names to the numbers in the callback. If either code is ever changed, the callback silently stops handling that permission result. The callback should be tied to the same request codes used when asking for permission.

Right now REQUEST_CAMERA and REQUEST_CHOOSE_PHOTO are declared as private static int fields holding 1 and 2. They are probably what gets passed when permission is requested. In onRequestPermissionsResult, though, the switch uses the literals 1 and 2. The literals happen to agree with the fields, but nothing enforces that. Someone who edits one field value would break the camera branch (the grant-result loop and its "why ??????" toast) or the gallery branch that calls openGallery, and the compiler would not complain.

A Java switch case needs a compile-time constant, so I can't just write the field names while they are non-final. Making both fields static final turns them into constants. Then the cases can name REQUEST_CAMERA and REQUEST_CHOOSE_PHOTO directly, and behaviour stays identical. Rewriting the switch as if/else would also work without final, but it is more churn and the fields should be constants anyway. AddmoneyRecordAty, CustomApplyAty and GuideApplyAty use the same pattern and need the same treatment. A test should confirm that each code still reaches its own branch.